The third-party login fill-info flow still uses the old tip dialog, a short-named RefreshEvent import and unclear helper names. The expired-code prompt should use the app's own common dialog and readable event and helper imports, while still closing the dialog, refreshing and leaving the page.

Today DismissDialogListener keeps a TipDialog from an unclearly named l7 package, and it posts a RefreshEvent imported from an od package. RegisterCallback creates that dialog for ret 10004 and passes it to this listener. The listener's job stays the same: close the dialog, post the refresh on the app bus, and end the flow. What changes is the dialog type, because RegisterCallback now builds a CommonDialog from the app's wedgit package. So the field type and the constructor parameter both have to become CommonDialog, or the two classes will not compile together. The RefreshEvent import moves to the event package.

I keep the listener as its own class and only swap types. That is the smallest change that keeps the 10004 path the same. The onClick body still needs a check that CommonDialog has the dismiss call it uses. Any other caller that passes a TipDialog also needs a look. A test should show that on 10004 the confirm closes the dialog, posts RefreshEvent and finishes the page, and that the inputs stay disabled until then.